When a fresh login is attempted, the config has to load first, but if that load fails through an I/O error, lost connectivity, an API error, an unknown error or a required retry, the login callback is never told. The screen is left waiting with no result. Every one of those outcomes should be reported to the caller as a login failure, passing along the API's error message where one exists. The saved login ID and saved ID token getters also return unrelated stored values. They should return the real ones. A stored empty Vpass ID should not count as having one.

Right now the non-stored-credentials path in LoginRepository creates ConfigAPI.instance if it is null and loads the config. Of the result handlers, only success and the config error reach the callback. onIoError, onNoConnectivity, onApiError, onUnknownError and onRetryRequired are empty bodies, so the caller never hears back, and the comment even says so. I'll make each of them call callback.onLoginFailure. onApiError forwards the ErrorMessage it receives. The others have no message to pass, so they send a new ErrorMessage. I could add separate callback methods for connectivity or retry, but the callback interface probably has no such methods, and callers already handle onLoginFailure. Reusing it keeps the change inside this file. The comment needs rewriting to match the new behaviour.

While I'm in this class, getSavedLoginId reads getStoreUrl and getSavedIdToken reads getStorePopupLabel. Both look like wrong preference keys, so they should read getVpassId and getSavedIdToken on VpassPreference. The getSavedIdToken accessor on the preference side probably exists already, but I should check. hasVpassId only checks for null, so a stored empty string counts as a saved ID. I'll treat empty as absent too.

Tests should drive each failure handler and assert that onLoginFailure fires exactly once. For onApiError, the test should check that the same ErrorMessage is passed through. Other tests should show that hasVpassId is false for both null and empty IDs, and that the two getters return the Vpass ID and the saved token.